The billboard ad code is hard to follow because many names say something other than what the value means. The relay fired when an ad is dismissed, and the page field used as its background colour, are examples. Renaming them to say what they mean should leave behaviour unchanged.

In NextPageDrawHandler, the dismiss path runs when `onboardAd.pageIndex` equals `ad.pages.size`. It pushes the `contentId` into `stateNotifier.expireRelay` and then calls `onDrawFailed()`. That relay actually carries the close signal, which reward triggering and closure event dispatch listen to, so I'm renaming it `closureRelay`. The drawing branch also calls `setBackgroundColor(it.priority)`. That field is really the page's background colour, so it becomes `backgroundColor`.

This is a rename only. The dismiss condition, the order of relay accept before `onDrawFailed()`, and the element attach and scheduling calls all stay as they are. The notifier and page model declarations have to change too, along with every subscriber in the billboard initializer and the page drawing in AdBinder, which also reads `priority`. Other users probably exist, so I'll search for them before renaming. A test should check that advancing past the last page emits the ad's `contentId` on the close relay and reports draw failure. It should also check that a drawn page sets the root layout's background from the page's colour.